The binding classes in the UI binding package do not follow the standard AndroidX view binding contract. EndBookActionsBinding, like its siblings, implements an unclear interface called c1.a_2, exposes its root through a method named b(), and finds child views through an opaque helper, s3.a_2.E. Code written against the normal ViewBinding API cannot use these classes, and readers cannot tell what they do. Each binding should present itself as a standard view binding, exposing its root in the usual way, with unchanged binding behaviour.

EndBookActionsBinding wraps a ConstraintLayout root. Its bind method looks up four ids in order under a labelled missingId block: end_book_gift_tv, end_book_send_gift, end_book_share and end_book_vote. It casts each result and breaks out on the first null. The interface it implements, c1.a_2, and the root accessor b() have unclear names, and so does the lookup helper s3.a_2.E. The shape of the class matches a generated AndroidX view binding exactly, so the clean fix is to name things as that contract does. The class should implement androidx.viewbinding.ViewBinding, override getRoot() in place of b(), and call ViewBindings.findChildViewById for every lookup.

I am keeping the rest of bind as it is. The lookup order stays the same, and so do the casts, the null checks and the first-missing-id break. That means the same id gets reported when views are absent. The gift text view is still checked and then dropped, and the comment explaining that stays. I am not adding a field for it, because that would go beyond a rename.

The same conversion applies to GiftListBinding, GiftListBinding2, SectionHeaderBinding, BenefitItemBinding and the other bindings. In the gift list bindings the AppBarLayout lookup moves from com.applovin.sdk.R.id.topPanel to the app's R.id.topPanel. I should check that R.id.topPanel resolves, and also check whether GiftListBinding's comment about a library R class still holds. Any caller of b() has to switch to getRoot(), so I need to search for callers. A test should inflate each layout, bind it and assert that getRoot() returns the root. It should also remove one view and confirm that bind still fails, naming the first missing id.